In the buddy list controller, the two confirmation dialogs for the selected contact carry method names that suggest exiting and signing out. In fact, command 1052 opens the first confirmation for acting on the selected buddy, and the second confirmation follows it. The names mislead anyone reading or maintaining the flow. They should describe the delete and block confirmations they actually show.

Command 1052 calls openExitDialog, gated the same way as command 1027: always in offline mode, and online only when selectedBuddy is non-null. openExitDialog builds an AlertDialog with string 1053 and id 303. Its own doc comment calls it the first confirmation for the selected buddy. openSignOutDialog builds the second confirmation with string 1218 and id 304. In onDialogResult, a result of 1074 on id 303 opens that second dialog when serviceId is 10005. Nothing here is about leaving the app or ending a session, so the names are wrong. I'm renaming them to openDeleteDialog and openBlockDialog, inferring the meaning from their role in the buddy flow, since I can't read the strings themselves.

This is a pure rename. The dialog text, the ids, the YES_NO type and the branching in onDialogResult all stay the same. Both methods are public, so I still need to search the project for other callers of the old names and update them. There is no behaviour to test beyond checking that 1052 still opens dialog 303, and that a yes on it in mode 10005 still opens dialog 304.